In the hotel service order list, a card whose order has no service payload shows wrong names once its row is recycled. It keeps the previous order's service name and hotel/room text. It should instead show a blank service name and its own department and room, so staff never act on another order's details.

Right now the adapter parses the payload JSON into a PayloadBean. Only when that yields an object does it set tvServiceName and tvHotelName. When the payload is empty, parsing gives null and neither view is touched, so a recycled ViewHolder keeps whatever the last bound order wrote. The hotel name doesn't depend on the payload at all. It comes from listBean's dept name and room number, so it shouldn't sit inside that branch. There's also a smaller issue: it null-checks the concatenation as a whole, so a null part would probably come out as the text "null".

I'll clear tvServiceName in an else branch. I'll move the tvHotelName assignment out of the branch and null-check each part separately, keeping the join with no separator. A test should fill a holder with a normal order, then rebind it to an order with an empty payload. The service name should come out blank, and the hotel text should be the second order's own, e.g. "主楼402".